The interceptor that wraps the user returned by a session method keeps every proxy it ever creates, keyed by the user object. Nothing is ever evicted, so long-running servers hold on to users and proxies indefinitely and memory grows. Cached proxies should be reclaimable once memory is needed, while repeat lookups still reuse them.

Right now `_userProxyMap` is a plain `ConcurrentHashMap`. `invoke` looks up the returned user by equals and hashCode and, on a miss, builds a proxy and stores it. Entries are only ever added, so every distinct user seen keeps a strong reference to itself and its proxy for the life of the interceptor. Adding explicit removal would need a hook for when a user's session ends, which this interceptor does not have. Switching to Spring's `ConcurrentReferenceHashMap` keeps the `ConcurrentMap` contract and the lookup code unchanged, but lets the garbage collector clear entries. It uses soft references by default, so proxies survive until memory is actually tight.

One consequence is that a proxy can be rebuilt for the same user after reclamation, so callers must not rely on proxy identity across calls. That is probably fine because lookup is by equality anyway. `ConcurrentReferenceHashMap` tolerates null keys, so a null return no longer throws on `get`. It now fails only when the proxy is built, and the comment needs to say that. I should also check whether the `ConcurrentHashMap` import is still used. A test should pin down that repeated calls with an equal user reuse the cached proxy, and how a null return value behaves.